The readers keep the screen's height and width in AppConfig fields called brightness and fontSizeIndex. The names say nothing of what the fields hold, which misleads anyone reading the tap-zone or page-width code. The fields should get names that plainly describe the measured screen dimensions.

In the offline reader's gesture listener, a tap's y position is compared against a third of AppConfig.brightness. Above one third it scrolls back by two thirds, between one and two thirds it toggles the controls, and below that it scrolls on. MainActivity fills brightness with the root layout's height and fontSizeIndex with its width in a posted block after the first layout, and both stay 0 until then. So the value is really a screen height, and the name looks like a display setting. That invites misuse and confuses anyone reading the zone logic. I'm renaming the fields in AppConfig to screenHeight and screenWidth rather than adding new ones alongside, so no stale alias lingers.

Every reader has to move to the new names, and the behaviour stays the same. The changes are this listener's third, the online touch listener's regionHeight, the image width scaling in ComicImageTarget and DownloadComicImageViewAdapter, the ad sizes in AdLoader, and MainActivity's assignment and its ivTemp sizing. Comments that name the old fields need updating too. The tests that seed 470 and 320 should set the new fields, and the startup test should assert that the root view's width and height land in screenWidth and screenHeight.